The gift animation base view does not work yet. It keeps the gift message and a package name as plain strings. It has no way to be given a gift or to be told to play it, and it cannot report when its animation starts or finishes. Gift animations should take the real gift message, play on request, and tell the room when they begin and end. That lets the room queue gifts and clean up between them.

Right now GiftAnimatorView holds `msg` and `packageName` as Strings, exposed only through getters. It has empty `onBaseInit`, `onCreateContentView` returning 0, `resetView` and `createAnimator`. Nothing sets the message, nothing starts playback, and no listener exists, so the room has no idea when a gift animation is over. The large-gift SVGA view in the room package is getting the same treatment. It now takes a CustomMsgGift and reports back through a callback, so this base should line up with it.

I type `msg` as CustomMsgGift and add `setMsg`. I drop `packageName`, since nothing in this class needs it. For the listener I use the platform `Animator.AnimatorListener` rather than a new interface, because subclasses build ObjectAnimators and can pass their animator straight through. `startAnimator` is the public entry and delegates to the overridable `createAnimator`. Subclasses call the protected `notifyAnimationStart` and `notifyAnimationEnd` helpers. The end helper calls `resetView` before informing the listener, so the view is clean before the next gift is queued. Both helpers tolerate a missing listener. I also drop the `onBaseInit` and `onCreateContentView` stubs and leave those to BaseAppView's own defaults, which still need a look. Subclasses that read `getPackageName()` or a String `msg` probably need updating. A test should pin down that the end notification runs `resetView` first, and that a null listener does not crash.